Hand-written production classes such as the instance declaration report their `location` annotation in `getType()` under the short name "location". Annotation names elsewhere are fully qualified, so the reported signature is inconsistent and can fail to match when the runtime compares or looks up annotations by name. Every affected production should report the annotation as "core:location", with its type of core:Location left unchanged.

Today `PinstanceDcl`'s factory builds a `FunctionTypeRep` whose result type is AGDcl. Its eight child types, from Instance_kwd through RCurly_t, are given in constructor order. The annotation-name array holds only "location", paired with a `BaseTypeRep` of "core:Location". The type side is already qualified with its grammar, but the name side is not. That mismatch is probably why reflective code that keys annotations by full name stumbles on these productions. The fix is to change the string to "core:location". The children, the annotation type and the `toString` name stay the same.

I considered special-casing the short name wherever annotations are resolved. That would hide the problem rather than make the reported signature correct, so I prefer to fix the data at its source. The same literal appears in other hand-written factories: `PparserDcl`, `PproductionSignature`, `PattributionDcl`, `PmultipleAttributionDclsSingleMany`, `PexprOperator` and an abstract-production statement. Each of those needs the same edit. Where a comment states the annotation name, as in the multiple-attribution factory, the comment should change too. I should grep for any remaining `{"location"}` arrays. A test should call `getType()` on each of these factories and check that the annotation name is "core:location" and its type is still core:Location.